The rating widget still builds its view from older model types, extension helpers and a dimension helper with an unclear name. The text widget, the resizeable nudge builder and the shared style utilities are moving to the consolidated in-app model: the widget's `component`, the impression `config`, `density` and `deviceDimensions`. Until the rating widget moves with them, it no longer lines up with the rest of the in-app code. It should build against the same model and shared styling code as its siblings. Its visible behaviour must stay exactly as it is today.

Today `RatingWidget` takes its content from `widget.data` and its density from `meta.displayDensity`. It decides whether to shrink the width from `meta.tracker.type`. It colours the star bar with a `toColor()` extension and places itself with a `layoutParams.applyStyle` extension. It sizes its width and margins through `com.bumptech.glide.c_2.k` and `c_2.n`, whose purpose is unclear from the names. The sibling files are being rewritten around the consolidated model: `widget.component`, `meta.config`, `meta.density` and `meta.viewCreationMeta.deviceDimensions`. So this widget reads fields and calls helpers that the rest of the package is moving away from, and it has to follow.

I take the same route as `TextWidget`. The types `Orientation`, `RatingIconType`, `CustomRatingContent`, `InAppWidget` and the rating styles now come from `app.inapp`. `WidgetType` is imported under the alias `ViewType`, and `ViewStyleUtils.setBackground` under the alias `applyBackground`, so the rest of the body keeps reading the same way. I could have kept thin local extension shims that forward to the new utilities. That would leave two ways of doing the same thing, and the text widget has already dropped them, so direct calls into `ViewStyleUtils` and `WidgetDimensions` keep the widgets consistent.

`ViewStyleUtils.setLayoutGravity` is being widened from `ButtonStyle` to `InAppStyle`. That is what lets me pass the rating style. I should check that `RatingBaseStyle` is really an `InAppStyle` subtype, which is probably the case. `WidgetDimensions.viewDimension` and `WidgetDimensions.margin` take `deviceDimensions` plus the style or its margin, so they replace the old `c_2` calls with `deviceDimensions` in place of `metrics` and the arguments in the same order. `ViewDimension` is built positionally now, width first and then height. That matches the order of the named arguments it had before.

The behaviour I must keep is spelled out in the comments. Height is `heightRatio` times density, truncated toward zero, so a ratio of 20 at density 2.0 gives 40 px. The width is reduced by `toExclude.width` only when the template type is "NON_INTRUSIVE", unlike the text widget, which always subtracts it. That check now reads `meta.config.templateType`, and I need to confirm it carries the same value that `tracker.type` held. The background gets a border from `applyBorder` with `meta.density` and no fill colour. The star and custom branches both compute the same dimension, and the step size and `setIsIndicator(false)` logic stays as it is.

The `ImpressionData` meta has to expose `density`, `config` and `viewCreationMeta.deviceDimensions`. The widget model has to expose `component`, and its rating variant must still cast to `CustomRatingContent` for the custom bar. The other files appear to assume all of this already. Any other widget that still calls the old helpers needs the same treatment, and I should search the package for leftover `c_2` and `displayDensity` uses.

A test should pin down the behaviour, not the wiring. A ratio of 20 at density 2.0 must give a height of 40. A fractional product must truncate. The width must shrink by `toExclude.width` only for "NON_INTRUSIVE" and stay unchanged for other template types. The star colour must equal `ViewStyleUtils.toColorInt` of the style colour. The background must carry the border but no fill. Margins must match `WidgetDimensions.margin` for the style's margin, and the custom branch must still load the content's rating icons.